The item element classes keep their registered Item in a static field called `block`. For plain items like the demonite nugget, soul orb, club and scorpion claw, that name is wrong and misleads anyone writing mob drops or equipment. The field should be called `item` everywhere, with mob behaviour unchanged.

The Nether Rogue gets its drops from MCreatorDemoniteNugget.block in two places. func_146068_u wraps it in a one-count ItemStack and returns func_77973_b(). dropRareDrop does the same and hands the result to func_145779_a with a count of 1, ignoring looting. The value is an Item, so the `block` name is only a naming problem. Once the holder field on the item elements is renamed to `item` (that rename probably lives in the element classes, which I still need to check), every reader of the old name stops compiling.

I could keep a deprecated `block` alias, but that leaves two names for one thing and keeps the confusion. I'll update each reference directly instead: this file, Cyclops, Scorpian, Poltergeist (including its offhand soul orb), Rogue, Troll (club and demonite), and the tests. I'll keep the ItemStack wrapping and its reliance on the holder being filled, so the drops stay exactly as they are. MobsTest should still confirm that the netherrogue drops the nugget for both its normal and rare drop, and ItemsTest should check item properties through the new name.